The full-screen ad units (the preview ad, the rewarded ad, the interstitial) no longer match the contract their shared base class expects, so the project does not build. The preview ad manager should fit that common contract while keeping its current behaviour.

The preview ad manager overrides `createAdItems`, `getAdKey`, `isNetworkAvailable`, `isBannerEnabled` and `isAdValid`. The shared base, `BaseAdManager`, declares a different set: `buildAdItems`, `getTag`, `canLoad`, `isSupported`, `shouldShowAd` and `createAdView`. Its `loadAd` and `isAdReady` are built on those names. With the overrides under old names, `@Override` fails and the abstract methods stay unimplemented. `RewardAds` has the same mismatch with its own old names, so it needs the same alignment, and the interstitial probably does too.

I could wrap the old methods behind new ones. But the class is final and nothing here needs both names, so I simply rename. The mapping has to follow the meaning, not just the position. `isNetworkAvailable` becomes `canLoad`, `isBannerEnabled` becomes `isSupported`, and `isAdValid` becomes `shouldShowAd`, which means "still waiting out the interval". The return values stay as they are: true, true and false. That leaves `isAdReady` depending only on the ad being loaded and cached. A test should check that `getTag` returns `adKey`, and that a loaded preview ad reports ready with no interval wait.